The home screen is unreliable. When course data arrives after the fragment has detached, the app can crash on a null activity. The empty-state view is updated off the main thread. The empty state appears when masters exist but subjects and teachers don't, and stays hidden when nothing at all loaded. The cached home-data preferences are opened in a world-readable mode. The home screen should survive detach, update its views on the UI thread, show the empty state only when all three lists are empty, and keep its cache app-private.

Right now handleSubjectsResponse refills subjectDataList on the calling thread and then calls getActivity().runOnUiThread to hand the list to subjectsAdapter. Its own doc comment says the fragment must still be attached. A response that lands after detach dereferences a null activity. The else branch that calls updateEmptyView runs directly on whatever thread delivered the response, so it touches views off the UI thread. I can post both through AppInfo.getUiHandler() instead. That handler has no dependence on the activity, which is why I prefer it to adding null checks around getActivity() everywhere. I'll update the doc comment so it no longer claims attachment is required. Posted runnables may still run after the view is gone, so I should probably check that updateEmptyView and the adapters tolerate that.

The emptiness check returns true when the recommended-teacher and subject adapters are empty but masterAdapter.getCount() > 0. That is backwards. Empty should mean all three counts are zero, so the last comparison becomes == 0. Separately, homeDataPrefs is opened with Activity.MODE_WORLD_READABLE. This cache only serves this fragment, so MODE_PRIVATE is the right scope. That mode is also deprecated and probably rejected on newer platforms. Existing stored JSON keeps the same file name, so cached data should still replay. Tests should pin down that the empty check is true only when all three adapters are empty, and that delivering a subjects response with no activity attached does not throw.